Several types used by the click-dispatch callbacks have names that hide what they are. The navigation host controller is called Feed, and its controller field is typed as NavBackStackEntry. The recomposer is called Deferred, with a DeferredState enum. The window-insets holder and its listener are View2 and Insets. The platform font loader is typed as app.navcore.Key. Anyone reading the navigation, shutdown, insets or font-resolution branches has to work out what each object really is. These types should carry names that say what they do. Behaviour must stay exactly the same, and tests should use the clearer names.

The dispatch class switches on an index and casts its captured `first`/`second` values and the invoke argument to concrete types. Branch 2 builds navigation options. It always clears `enterAnim` and `exitAnim`, and for a `NavGraph` destination it walks `NavUtils.hierarchy`. If the iterator runs out, it sets `popUpToId` to the start destination of `impl.getGraph()` and sets `popUpToInclusive` to true. Branch 4 swaps the lifecycle observer to a new owner. Branch 24 records `closeCause` under a lock and moves the state flow to ShutDown. Branch 26 attaches an insets listener on the first registration and increments `attachCount`. Branch 27 resolves fonts through a platform loader. The logic in each branch is fine. The trouble is that the types it casts to are named for something else entirely.

The root cause is a set of poorly chosen class names. `Feed` is really the navigation host controller, and its `impl` is the navigation controller, which owns `getGraph()` and `lifecycleObserver`, not a back stack entry. The options object on `NavOptionsBuilder` holds enter and exit animations, so it is an animation builder. The object whose `inclusive` flag feeds `popUpToInclusive` is a pop-up-to builder, not a full set of nav options. `Deferred` has a lock, a `closeCause` and a state flow that ends in ShutDown, which is a recomposer. `View2` owns `insetsHandler` and `attachCount`, so it holds window insets. A font loader typed as `app.navcore.Key` is the most jarring of all: a font type living under a navigation package. I plan to rename each type to what it is, move the font loader into the fonts package, and update imports here so every cast and local reads naturally. For example, `navHostController` replaces `feed`, `recomposer` replaces `deferred`, and `insetsHolder` replaces `view2`. The comments that name these locals get the same renaming.

I could have kept the old types and only renamed the local variables. That would still leave the casts, such as `(Feed) this.second`, saying something false, and other callers would keep the confusion. Adding wrapper types would add indirection for no gain. A straight rename keeps field names like `impl`, `lock`, `closeCause`, `stateFlow`, `insetsHandler`, `attachCount` and `platformLoader` unchanged, so the branch bodies are untouched apart from naming.

There are three dead locals: `destinationTag` read from `NavDestination`, `graphTag` read from `NavGraph`, and `classTag` read from `ViewTools`. Each is assigned and never used, so I'll drop them while I'm here. One thing needs a look first. A static field read can trigger class initialization. I should check that `NavGraph`, `NavDestination` and `ViewTools` have no static initializers whose side effects these branches depend on. Removing the `classTag` read may also leave the `ViewTools` import unused, and that should be checked too.

Outside this file, the renamed classes themselves have to change, along with every other reference to them across the project. That includes anything still importing `app.navcore.Key` as a font loader, or `DeferredState`. Tests that construct these objects need the new names. One test builds the recomposer and checks `closeCause`'s suppressed message and the ShutDown state. Another assigns an anonymous platform font loader to `FontFamilyResolver.platformLoader`.

The tests should pin down that behaviour is unchanged. For branch 24, a non-null cause plus a non-cancellation failure should leave the failure as the first suppressed exception, with the state flow at ShutDown. For branch 26, listeners should be attached only when `attachCount` is zero, the count should grow on every call, and the result should carry index 9 with the same holder and view. For branch 2, a graph destination that reaches the end of its hierarchy should get `popUpToInclusive` set to true and the start destination's id, with the animations cleared either way. For branch 27, font resolution should still go through the supplied platform loader.